The navigation drawer has no working entry for our partner's website. A partner link item is defined, but it carries the "exit" label and is never put in the drawer's item list, so users can't reach the partner site from the menu. Even if it were listed, it would look like a second logout button. The drawer should show a clearly labelled partner-site entry, placed just before the exit entry, and selecting it should open the partner's site in the browser.

Today the drawer items are built in DrawerUtils. menuEnd has the menu_end_id identifier but reuses R.string.exit and the logout icon. The comment above it admits that it carries the exit label and that logoutItem is the real exit entry. The returned array lists the items in display order, which differs from the order they are declared in. It ends with schoolItem and then logoutItem, so menuEnd is built but never shown.

I want two things. First, menuEnd needs its own label, so I am adding a partner_site string and using it, because a second "Exit" next to logoutItem would confuse people. Second, it goes into the array between schoolItem and logoutItem, so that exit stays the last entry. I am keeping the logout icon for now, since there is probably no dedicated partner icon, but that is worth a look. Rather than adding a new item, I am reusing the existing menuEnd and its menu_end_id, so that whatever handles drawer selection by identifier can route it. I still need to check that the click handler in the activity has a branch for menu_end_id that starts an ACTION_VIEW intent with the partner's address. If that branch is missing, it has to be added alongside this change.

A test should open the main activity and select menu_end_id on the drawer. It should then assert that the next started activity is an ACTION_VIEW intent with non-null data. I won't pin the exact address, so the test doesn't break if the partner URL changes. The new string resource also needs entries in every locale the app ships.